The composable wrapper classes in this file, such as BlobLambda, GradientCardLambda, PlatformBadgeLambda, SearchFieldLambda and the search field's clear-button slot, are typed against opaque single-letter interfaces (V1.e_2, V1.c_2, V1.a_2) for their callbacks and content slots. These names say nothing about arity. They also don't line up with the standard Kotlin function types that callers and Java interop naturally use. I want these wrappers, and the ReaderComposables entry points they forward to, to use the ordinary Kotlin function types. Then the code is readable and the callback and content parameters interoperate without casts through unclear interfaces.

Today each wrapper class in this file implements V1.e_2<Any?, Any?, Any?> and overrides invoke(composer, changedFlags). Except for the clear-button slot, it then calls the matching ReaderComposables function with the composer cast to I.o_2 and I.u_2.V(changed or 1). Callback fields use V1.a_2 for the no-argument onClick and V1.c_2 for the one-argument onQueryChange. Content slots use V1.e_2. The shapes already match: a_2 takes zero arguments, c_2 takes one and e_2 takes two. The only thing wrong is that the names hide this.

The cause is that the same three roles keep recurring: restart lambdas taking (composer, changed), zero-arg callbacks, and one-arg callbacks. Each is spelled with a name that carries no meaning. Kotlin already gives us Function0, Function1 and Function2 in kotlin.jvm.functions. So I map e_2 to Function2, c_2 to Function1 and a_2 to Function0 everywhere. I could add a local typealias or keep the V1 names behind comments, but that leaves two names for the same thing. Going straight to the standard types also means a plain Kotlin lambda can be passed without adapting.

This can't be done in one file. The wrappers pass their fields into ReaderComposables.GradientCard and SearchField, so those Java signatures have to move to Function0, Function1 and Function2 at the same time, including local variables like onClick2 and the cast handed to W_2.d. Other implementers of the same role need to switch in step too: AiReadLambda and its case casts, ReaderScreenContent, SettingsContent. Otherwise a Function2 instance would be cast to e_2 somewhere and fail at runtime. Each Java file also needs the kotlin.jvm.functions imports. Anything else that still references V1.e_2, c_2 or a_2 needs a look before I call the switch complete.

Edge cases to check: ClipSnippetReadDaoImpl invokes onQueryChange.invoke("") and still needs a String-accepting Function1. The nullable onClick in GradientCardLambda stays nullable. The invoke bodies keep the same flag handling, changed or 1, and the same return of Unit, so recomposition behavior doesn't change.

A test should build each wrapper and invoke it through the Function2 interface with a composer. It should check that the target composable receives the same arguments and flags as before. It should also pass a real Kotlin lambda as onQueryChange and confirm that the clear button calls it with an empty string.